The mail test resolves its hosts file through a path rooted at a top-level services directory, so it only works when the JVM's working directory sits above the module. When the test runs from the module directory, as a build tool normally does, the child JVM cannot find the file and mail host names do not resolve to the local GreenMail. The test should find its hosts file relative to the module and run standalone.

MediaStorageMailTest starts a child JVM with jdk.net.hosts.file set to the absolute form of "006_services/mail-hosts". new File resolves that against the current working directory. The path only exists if the test is launched one level above the module, which is probably not where surefire or an IDE sets the working directory. When the file is missing, the child cannot map the mail host names from email_configuration.properties to 127.0.0.1, so the SMTP send and IMAP read fail. The class comment repeats the same path.

I am moving the hosts file into the module's src/test/resources and pointing both the launch argument and the comment at "src/test/resources/mail-hosts". The test already loads /media/p1.dcm as a classpath resource. I could get the hosts file the same way, but that yields a path under target/test-classes. A plain path relative to the module is enough, because the working directory is the module root. The file itself has to move, and any other reference to the old location still needs a look. The test should pass when run from the module directory alone.